The scale-type chooser picks the wrong scale direction when content and available area have similar aspect ratios. The ratios are truncated to whole numbers, so 800x600 and 1000x700 both look like 1. It should compare the true fractional ratios so content fits correctly.

The method returns ScaleType.NONE when the available area is larger in both dimensions. Otherwise it computes ratio as maxWidth / maxHeight and actualRatio as actualWidth / actualHeight, then picks WIDTH if actualRatio is smaller and HEIGHT if not. The parameters are probably ints. If so, each division is integer division, and the result is truncated before it is widened to float. Any landscape shapes with width less than twice the height come out as 1, and portrait shapes come out as 0. The comparison then falls to HEIGHT even when WIDTH is correct. The Javadoc even describes the comparison as between "integer aspect ratios".

I cast the numerator to float in each division so the quotient is computed in floating point. I keep the method's signature so callers don't change. Cross-multiplying would avoid floats, but it risks int overflow with large sizes and reads less clearly. A zero height would now give infinity or NaN rather than throwing. Whether that can happen depends on the NONE check and the callers, so it still needs a look. I also update the Javadoc wording. A test should use pairs like 1600x1200 content into 1000x700 and assert WIDTH, plus a case where content is wider in ratio and expects HEIGHT.